The smart message plugin view has two problems. The amount row's color check passes a style object to a string emptiness helper, so a configured value color may never be applied. Remote icons are fetched through the wrong loader call for a file callback. Amount colors and remote icons should render correctly.

In the amount rendering, the code checks `StringUtils.isNotEmpty(amount.getValueStyle())` before reading `getValueStyle().getColor()`. The value style is an object, not a string, so a string emptiness helper is the wrong guard here. What matters is whether the style exists before I dereference it. A plain null check fits. `ColorUtils.isValidColor` still validates the color string, and the existing else branch keeps covering a missing or bad color. The presenter has the same misuse on `RemoteResult` entities and gets the same null check.

For the icon, the callback is a `SimpleImageCallback<File>` that expects a downloaded file. `into(...)` is probably meant for views or bitmap targets. `downloadOnly(...)` matches the callback's file type, and `onSuccess` already null-checks the file. A test should check two things: a null value style falls back to the default color, and a valid style color gets applied. For icons, a remote icon should reach `onSuccess` with a file.